The shared screen base classes have a reworked contract: the layout resource is now a property and the loading view is now obtained through a function. Our send-by-wallet screen and the other transaction screens still override the old shapes. They need to match the new contract so the module builds again.

In this fragment, getLayoutRes() is overridden as a function and loadingView as a property. Other members in the section, such as minMax, mainView, bottomView and amountView, are already properties. The base class contract appears to have flipped these two members, so the overrides no longer match. I'll make the layout a read-only property, layoutRes, with a getter returning the send-by-wallet layout. I'll make the loading view a getLoadingView() function returning binding.loader.loading. Using a getter, not an initializer, keeps evaluation lazy as before. I should confirm the base class doesn't read it during construction.

The same mismatch affects the sibling screens. Some of them also override containerView, which becomes getContainerView(), and call sites that read loadingView need to call getLoadingView() instead. PayoutToCardFragment probably also needs an explicit type argument on subscribeOnLiveDataAndRemove. The real check is that the module compiles. After that, each screen should still inflate its layout and show its loader while busy.